The class that shows the spinning progress indicator is named `CacheManager`, yet it manages no cache. Callers also close it through five different calls (`finish`, `clear`, `dismiss`, `hide`, `hideLoading`). Name it after what it does and give it one show call and one dismiss call, so readers stop assuming cache behavior.

In this style-select task, the nonzero-style branch calls `CacheManager.getInstance().show(owner.activity)` to put up the spinner before `packageLoader.load` starts. The class name says cache, but the call only displays a loading indicator. Elsewhere the same singleton is closed through `finish`, `clear`, `dismiss`, `hide` and `hideLoading`. The doc comment on `VersionCheckRunnable2` even describes its `clear()` call as clearing the cache. I could add cache-free aliases and keep the old name, but that would leave two vocabularies. Renaming the class to `LoadingDialog` and collapsing every close variant into a single `dismiss()` is cleaner. The variant that takes a message becomes an overload of `show`.

Here only the import and the one `show` call change. The behavior stays the same. The class Javadoc still says the task "clears cached style data", and I should check that against the body before deciding whether it needs rewording too. The other callers need their imports, fields and comments updated, and a build should confirm that no reference to `CacheManager` is left. A test should pin down that `dismiss()` after either `show` overload hides the dialog.